MyFolderListViewModel still imports a project-local RxFunctions helper and the toRouteSpot extension from a bare util package. Other view models are being moved onto RxJava's own default consumers and the shared app.car.navigation helper. This view model should be moved the same way, keeping its subscription behaviour unchanged.

The subscription near the end of MyFolderListViewModel passes RxFunctions.DEFAULT_ERROR_CONSUMER and RxFunctions.DEFAULT_ACTION as its error and completion handlers. Elsewhere in the project, callers are switching from their RxFunctions variants to io.reactivex.internal.functions.Functions. FreeWordTopViewModel uses ON_ERROR_MISSING and EMPTY_ACTION. SpecialCouponManager, which used onError/onComplete, and RouteSearchEventHandler use ERROR_CONSUMER and EMPTY_ACTION. toRouteSpot is likewise being imported from app.car.navigation instead of util. I map DEFAULT_ERROR_CONSUMER to Functions.ERROR_CONSUMER and DEFAULT_ACTION to Functions.EMPTY_ACTION, which matches what SpecialCouponManager does.

I have not confirmed that the old default consumer behaves exactly like RxJava's ERROR_CONSUMER. That consumer probably hands errors to RxJavaPlugins.onError, while ON_ERROR_MISSING wraps them in OnErrorNotImplementedException, so I need to check the old implementation before settling on one. Functions is an internal RxJava API, and I accept that because the other files already depend on it. The body of the subscription lambda stays the same. A test should check that an error on this stream reaches the same global handler as before and that completion does nothing. I also still need to check that the relocated toRouteSpot has the same signature.